Taps on action buttons (adding a service, saving, deleting, mute and speaker toggles) are gated by a helper whose many differently named methods suggest an authorization check. Each screen should use one clearly named, shared tap guard so the gating stays consistent and readable.

In the consult service list fragment, the first add calls `AuthChecker.check()` before `getViewModel().addService()`. Later adds skip that check and open the editor with id 0. Across the app, `AuthChecker` is used under several names for what looks like the same gate on a click: `check`, `canProceed`, `checkPermission`, `isAuthPassed` and `isAuthorized`. The same class also carries unrelated jobs, such as `check(context, priceView)` for price styling and `isAllowed` for the debug-menu gate. One overloaded name makes each call site hard to read. I'll route every tap gate through a single `ClickGuard.canClick()` from `com.zendemex.base.utils`. The non-click uses get their own names: `setPriceFont` and `isDebug`.

Here I swap the import and the condition. The guarding `if` around `addService()` stays in place, and the later-add branch is untouched. `AuthChecker` remains in files that still need its other methods. It's worth checking that no remaining caller uses the old click-gate methods. A test should confirm that `addService()` runs on the first add only when `canClick()` is true.